The data model classes for VeldeNor deluxe items, along with many other response models, are annotated with opaque annotation types whose names, i_2 and m_2 from package dd, say nothing about their purpose. Anyone reading VeldeNorDeluxeItemRow cannot tell that these mark JSON field names and adapter generation. The models should use the standard Moshi annotations directly, so the JSON mapping is readable and tooling recognizes it. Field names, nullability and construction behaviour must stay as they are.

VeldeNorDeluxeItemRow holds two optional sides, left and right, each a VeldeNorDeluxeItemRowItem. Its constructor and copy store both values with no null checks. Right now the class carries m_2(generateAdapter = true) and each parameter carries i_2(name = "left") or i_2(name = "right"). The arguments match Moshi's JsonClass and Json, so these annotations probably play those roles. The unclear names hide that, and they tie the models to the dd package instead of the library they stand for.

I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and put them in place one for one. generateAdapter = true stays, and so do the names "left" and "right". I'm doing a straight swap rather than adding a wrapper or alias, because the arguments already line up exactly. A direct swap changes no behaviour. The app.kotlin.j_2 import stays. This class doesn't call it, but its sibling classes use j_2.f for required-field checks. The row deliberately has none, and I'm leaving that as it is.

The same swap has to happen in every model in the data packages: the other veldenor classes, notification, market, linkinfo, user and more. Otherwise the dd annotations stay in use and the code-generated adapters fall out of line. Generated adapters may still reference the old names, so that needs a check after the build. A test should read a row with only left, only right, and neither key. It should confirm null lands on the missing sides, and that round-tripping keeps the "left" and "right" keys.